Image loading in this adapter still goes through an older wrapper with an unclear method name. The rest of the app is moving to the project's generated Glide API. This adapter should load merchant item cover images the same way, with animation suppressed as before, so image loading is consistent and readable across the codebase.

Right now convert in LordemexItemsAdapter builds its request from the `images.ImageLoader` helper: `ImageLoader.with(context).load(item.getImgUrl()).i()`. The result is a `RequestBuilder<Drawable>` that goes into the `RadiusImageView` with id `rimg_goods_cover`. The trailing `i()` is an opaque name, and the wrapper duplicates what the generated API in `com.syledor.rng.common.glide` already gives us. Sibling adapters such as the comments adapter are being switched the same way, from `ImageLoader.with(...).i()` to `GlideApp.with(...).dontAnimate()`. So I'm reading `i()` as the no-animation option and mapping it to `dontAnimate()`. That choice is worth a quick confirmation against the wrapper's implementation before I drop it.

I keep the local `RequestBuilder<Drawable>` variable and the `into` call unchanged, and only swap the import and the chain. Elsewhere in the migration, other callers move from wrapper names like `fallbackDrawable`, `placeholderDrawable` and `intoTarget` to the plain Glide calls. Once nothing else uses `images.ImageLoader`, it can probably be removed, but that still needs a look across the project. A test, or at least a manual check, should show covers still loading with no fade-in.